In the filter text's key handler of FilteredGridTree, two local names mislead readers. The Ctrl+A select-all keystroke is stored in a variable named as if it were an undo shortcut, and the "tree has items" check is stored in an oddly named boxed Boolean. Rename both so the handler reads correctly, with no change in behavior.

The key listener on the filter text builds a KeyStroke for "Ctrl+a" and calls filterText.selectAll() when the natural key matches e.keyCode and the Ctrl modifier bits are set in e.stateMask. The variable holding it is called undoKeyStroke, which suggests undo and will confuse anyone working on the shortcuts. Right after that, the item count of the grid is compared against zero and stored in isTermilantesComboAdded. That name is unclear and says nothing about the tree having items. It is also a boxed Boolean, so the result gets autoboxed for no reason.

I'll rename the keystroke to selectAllKeyStroke and the flag to hasItems, and make the flag a primitive boolean. The comments already describe the intent, so only the names need to change. The logic stays exactly as it is: the Ctrl-only test that also lets Ctrl+Shift+A through, the empty ParseException catch, and the arrow-down move into treeViewer.getGrid(). Both names are local, so nothing else needs updating. No new test is needed, though existing behavior for Ctrl+A and arrow-down should still pass.